The SafeDeal ad status model always reports that the user is not blocked, even when the API response says the user is blocked. The app needs to see the real blocked-user state so it can handle blocked sellers correctly. A missing value should still count as not blocked.

The `SafeDealAdStatusResponse.mapToModel()` mapper fills each field of `SafeDealAdStatus` from the response and defaults nulls to "", false or 0. `isUserBlocked` is the exception. It is hard-coded to false, and the KDoc says so outright. Because of that, a blocked user always looks unblocked downstream. The response probably carries an `isUserBlocked` value already, since I plan to read it directly, but I still need to confirm it is a nullable Boolean like `isAdBlocked`.

The fix is to map it the same way as `isAdBlocked`, with `isUserBlocked ?: false`. That keeps null meaning not blocked and matches the rule in the doc comment. I'll also delete the doc line that says the field is always false, since it would no longer be true. Tests should check three cases: a response with true maps to true, false maps to false, and null maps to false. The other fields should stay unaffected. Callers that relied on the field always being false probably need a look.